When the last message in a conversation is a photo or another object, the contacts list shows its raw "__object:" JSON as the preview text. The preview should look the way the chat itself shows that message, with no wrapper. A photo then gives an empty preview.

Right now OtherUser copies the "last_message" field from the user JSON straight into lastMessage with optString. Whatever the server sends is what the contact row displays. For a photo that is the "__object:{...}" string. The chat screen doesn't show this, because ChatMessage.initMessage unwraps such payloads and sets message to the visible text.

I could strip the prefix here by hand. But then two places would parse the object format, and they could drift apart. I'd rather build a throwaway ChatMessage, wrap the raw string as {"message": ...}, call initMessage, and read back message. Then the preview always matches the chat.

I still need to check what initMessage expects from its other fields. I also need to check whether it can throw on a plain string, since JSONObject.put itself throws a checked exception. Plain text must come through unchanged.

The test should send one plain message from Bob and a photo object from Carl. The badge should read 2. Bob's row should read "Hello Anna", and Carl's row should be empty.